Error and status toasts across the app pass a bare 0 as the duration argument to Toast.makeText. The intent is unclear unless one knows that 0 means short, and comments keep having to explain it. The calls should state the short duration by name.

In AdminEditRoutineErrorListener, case 0 shows the server's error message with Toast.makeText(..., String.valueOf(error.getMessage()), 0). Then it hides progressDialog and stops the shimmer. The literal 0 works because it equals Toast.LENGTH_SHORT, but that is implicit. A lint check for the @Duration annotation would probably flag it. The same pattern shows up in many other listeners, such as VolleyResponseHandler, FormErrorHandler, SubscriptionErrorListener and NameSaveClickListener, and several of them carry comments whose only job is to explain the 0.

I'll replace the literal with Toast.LENGTH_SHORT, not LENGTH_LONG, so the behaviour stays exactly the same. This is purely a readability change. The same swap is wanted in every other makeText call that passes 0, including the one in DoubtChatClickListener2, which uses the fully qualified android.widget.Toast. The comments explaining the 0 may be worth trimming afterward. No runtime behaviour changes, so a test would only need to confirm that the short duration is still used and that the progress dialog and shimmer handling still happen as before.